The settings repository object is named SettingRepository1. That name says nothing about what it holds, and the trailing "1" suggests a leftover duplicate. The wanted outcome is a name that plainly marks it as the company-wide settings repository, used consistently by every caller, including price-type loading in PriceTypeManager, with behavior unchanged.

PriceTypeManager fetches the sale-order limit type through SettingRepository1.getSaleOrderLimit() and caches it in saleOrderLimitType. It then zips that with SettingRepository1.commonGetPriceTypedList() via PriceTypesZipper. The repository object itself lives in com.kotlin.base.data.respository, and the numeric suffix makes it easy to confuse with other setting-related classes. I'm renaming the object to CompanySettingRepository rather than adding an alias or a wrapper. A typealias would keep the confusing name alive, and a wrapper would add a layer that does nothing.

Because this is a pure rename of a Kotlin object, each importer has to switch its import and its call sites: PriceTypeManager, BatchModifyPriceActivity, InventorySettingManager, PushSettingManager, AmountLimitManager, SettingManager and the setting activities. The KDoc in CommonRepository that names the old object and the object's own comment need updating too. The package stays the same, so the import path only changes in its last segment. No logic moves. The doOnNext caching and the zip order stay exactly as they are. A successful compile with no remaining references to SettingRepository1 is the main check. Existing tests around price-type loading should still pass unchanged.